In the account-safety screen, the field that holds the phone-binding status label is misspelled as `phoneStautsTv`. Similar naming slips exist in other account screens. These typos make the code harder to read and search, so the field should get a correctly spelled, consistent name without any change in behaviour.

Right now `AccoutSafeActivity` keeps the phone status label in a field named `phoneStautsTv`. It is assigned in `initData` from `R.id.phone_staus`. In `load` it shows "未绑定" when `userBean.phone` is empty, and otherwise it shows the phone number. The misspelled name is only cosmetic, but it hurts grep and readability. The same cleanup touches sibling screens: `getCode` becomes `getCodeTv` to match `PhoneBindActivity`, and countdown parameters named `l` become `millisUntilFinished`. So I am renaming the field to `phoneStatusTv` and updating each place it is used.

I will leave the layout id `phone_staus` and the class name `AccoutSafeActivity` alone, even though both are misspelled. Changing them would spread into XML and probably into manifest or intent references, which is outside a pure local rename. Because the field is private, the compiler will catch any use I miss. No test needs to pin anything down beyond checking that the status text still shows correctly in both branches.